The follow toggle has no unfollow icon for its following state, so ActionPrompt's kind 3 cannot draw anything yet. It should show a person-remove icon, tinted amber, while the user is following, so the toggle reads correctly in both states.

In ActionPrompt, kind 3 is currently only a placeholder comment. It waits in ActionPromptWaiting.case3 for VaultUiSupport.F(), which does not exist yet, so kind 3 draws nothing. Once it is wired up, that case picks VaultUiSupport.F() with an amber colour built from a literal when enabled is true, and the check-circle icon with AppColors.successColor otherwise. My part here is just the icon getter. VaultUiSupport is an object, and F() should carry @JvmStatic so the Java-style call VaultUiSupport.F() resolves without going through INSTANCE. It returns Icons.Filled.PersonRemove, which needs the filled PersonRemove import. The tint does not belong in F() because the caller already decides the colour.

The same batch fills in kind 10 with FlagIndicator and the default branch with showToggleIcon. That means the ActionPromptWaiting placeholders are probably dead afterwards and still need a look. PersonRemove lives in the extended material icons set, so I need to confirm that dependency is present. A test should check that F() returns the PersonRemove vector.